Position list adapters and the fragments that handle their clicks signal each other with bare numbers such as 100000 for a row tap. Nothing ties sender and receiver together, so a mistyped or drifting value silently breaks click handling. We want these codes named in one shared place.

Right now PbZqTradePositionListViewAdapter sets message.what to 100000, with the clicked row in arg1, and sends it to its handler. It does this even when the click has just cleared the selection. The other position adapters and PbQhqqZDCsettingFragment's handler repeat the same literal values by hand: 100000 for choose, 100001 for close-all, 100002 for reverse, 100005 for quote, 100006 for stop-profit/stop-loss. The fragment's switch also uses 100011 and 100003. One comment in the QHQQ adapter already warns that sender and receiver "must stay in step", and that is the whole risk. I'll point every site at named constants in a shared PbLocalHandleMsg class instead of a per-adapter enum, because several adapters and fragments already share these codes.

The constants must keep exactly the old numeric values, since any receiver not yet updated still compares against literals. Here that means MSG_ADAPTER_CC_CHOOSE_BUTTON_CLICK must equal 100000. The import and the single send site are the only edits in this file. The arg1 payload and the send-even-when-cleared behaviour stay the same. A test should check that each constant equals its former literal and that a row click still delivers that what-value with the correct position.